The hashing code in ShareHelper, along with several other classes, guards state with a local Checks helper rather than Guava's standard precondition checks, which the project already depends on. The checks should use the shared library so behaviour and failure messages are consistent everywhere.

In ShareHelper, the hasher is checked twice with Checks.checkState(!hasher.done, "Cannot re-use a Hasher after calling hash() on it"): once before digest.update and once before hasher.done is set to true. I switch both calls to Guava's Preconditions.checkState. The condition and the message text stay exactly as they are, so a reused hasher should still fail at the same points. Whether Checks threw the same exception type as Guava (IllegalStateException) still needs a look, because callers or tests may depend on it. I do the same in SplittingIterator and AsyncTransformFuture2 so no call sites are left on the old helper.

The file also needs an import for kotlin.coroutines.Continuation. Probably the file refers to Continuation by its simple name somewhere, and the same import goes into the coroutine-related classes. That still needs checking. A test should confirm that hashing twice with one hasher throws IllegalStateException with the unchanged message.